The topic picker's helper that checks whether a string is empty or whitespace-only has a misleading name. It is called `containsOnlyAllowedChars`, which suggests a character-set validation, while the comment above it and its body say it tests for empty or whitespace-only text. Anyone reading the call sites has to stop and work out why "allowed characters" would block adding or selecting a topic. The name should say what the helper really checks. Behaviour must stay exactly as it is. Small redundant locals nearby can be tidied at the same time.

The private helper `containsOnlyAllowedChars` returns true when `TextUtils.isEmpty` is true or when every character passes `isWhitespace`. That matches the comment "True when the string is empty or consists of whitespace only" and does not match the name. It is used in two places. One is the search result handling, where a typed keyword is offered as a new topic only when it is not blank. The other is the adapter click listener, where a `TopicSelectedEvent` is posted only for a non-blank name. Read literally, `!containsOnlyAllowedChars(keyword)` sounds like "reject allowed text", which is the opposite of the intent. I'm renaming it to `isEmptyOrWhitespace` so both conditions read correctly. I'm not changing the logic, and I'm not replacing it with Kotlin's `isBlank()`. That is probably equivalent, but keeping the explicit loop avoids even a subtle shift in semantics.

While I'm in the file, I'm inlining the `length` local into the `0 until string.length` range. I'm also removing the `oldFilters` temporary, so that `editText.filters` is assigned `editText.filters.plus(HashtagInputFilter())` directly. Existing filters are still read first and kept, and the new one is appended, as the comment there says.

Since the function is private, only these two call sites need updating. A test should confirm the behaviour is unchanged. An empty keyword and a whitespace-only keyword should not add a local topic, while "abc" should. Clicking an item named with spaces only should post no event, and clicking a real name should post one. The edit field should keep any pre-existing filters alongside the hashtag filter.